Tables in the document come out with no real layout. When the layout engine is asked to lay out a table view, it handles it as ordinary body content. The rows and cells are never sized to the width they are given. Nested tables and cell text are not measured either. Tables should lay themselves out as tables, both on normal layout and when a full re-layout is forced, for example before painting.

Right now LayoutManager.layoutView handles every toView the same way. It checks root, state and body, then runs its body pass over the start–end range. A table view (FTView) that asks this source to lay it out, both through its own dolayout and through the forced layout before painting, goes down that general path, and nothing sizes its rows and cells. The table strategy carries its own tableLayouter, which builds cells, lays out rows, stacks them and sizes the table. So when toView is an FTView, I intercept it at the top of layoutView. There I call tableLayouter.layoutTable with the table's document, my viewAttributes and maxSpan as the width, then return the table itself. Going through the body pass instead would treat rows as paragraphs.

The layouter has to know whether a forced pass is running, because with forced it invalidates everything. LayoutSource gets setForced, so the manager needs a forced field that it passes along. If the table has no strategy, I still return the view and skip the layout. The interception also has to come before the root/body null check, so tables can lay out even when no body pass is set up. Tests should pin down three things: an FTView gets laid out to maxSpan, the same view is returned, and setForced(true) makes already valid rows lay out again.